Status checks on responses across the config service compare `getOverallStatus().getStatus()` against bare numbers: 1 means success and 2 means failure. A reader has to already know what those numbers mean, and the comparisons are easy to get wrong. I want these checks written against the named status values in `OperationStatus`, with behaviour left exactly as it is.

In the SLMS pseudo-device class, the add path and the delete path each send a request with `sendToNwS` and then test `rsp.getOverallStatus().getStatus() != 1`. When that test is true, they look at the error name. `NWS_WRONG_VALUE_ERROR` is tolerated on both paths, which makes add and delete idempotent. Every other error goes through the non-success handling. The literal 1 is the same magic number that shows up in the CpeMgr, bonding, event processor, voice connection and other business-logic classes. Some of those also build `new OperationStatus(1, ...)` or `new OperationStatus(2, ...)`. I will replace the literals with the `OperationStatus.SUCCESS` and `OperationStatus.FAILURE` constants, which I expect hold 1 and 2. I need to confirm those values before I rely on them, because a mismatch would quietly flip every branch.

This is a readability change and nothing else. The comparison operators stay as they are, and so does the `NWS_WRONG_VALUE_ERROR` handling. Files that don't yet import `OperationStatus`, including this one, need the import added. The other affected files get the same replacement. A test should pin down that a success response skips the error branch, that `NWS_WRONG_VALUE_ERROR` is still ignored on add and delete, and that any other failure still reaches the error handling.